The Mac login service posts its register result over EventBus with a keyed-value event type from the app's route cache package. Router modules should not depend on the app module. This service should post the result with the router's own shared event type, so subscribers elsewhere keep receiving it.

Today MacLoginServiceImpl calls model.register and posts a KeyedValue from app.route.cache to EventBus, always under the key "KEY_MAC_LOGIN_SERVICE". On success it first saves the user through MacUserRepository and posts "true". On a failed result it posts it.msg, and on an error it posts it.message. The problem is that this module reaches into the app's cache package for an event class. I'm switching to TaggedValue from com.daltato.router.core.tagged, which the router core probably already provides or is gaining alongside this. It keeps the same key/value shape, so the key string, the payload values and the branching stay exactly as they are.

EventBus dispatches by the posted object's class, so this is not only an import swap. Every subscriber listening for KeyedValue with this key will stop receiving the event. I need to find those subscribers and move them to TaggedValue in the same change. A test should check that a subscriber receives a TaggedValue with key "KEY_MAC_LOGIN_SERVICE" and the right value in each of the three paths.